ChunkBase does not compile because it calls members that do not exist: `getOffsetX`/`getOffsetY` on text block metrics, `measureWidth` on the font, and `get7` on the line list. The text-shifting, code-sizing and cursor logic needs to build again, without changing what it does.

There are three broken call sites. In the loop that shifts every TextBlock by dx and dy, the new position is read from `getMetrics().getOffsetX()` and `getOffsetY()`. When sizing each code, `font.measureWidth(code)` is passed to `Converters.fromSize`, which expects a size, so a width-only measurement cannot be right. In `getCursor`, the loop over `lines` calls `lines.get7(i)`, which is not a list method. The fixes are to read the position through the metrics' `getX()` and `getY()`, to call `font.measure(code)` so a full width-and-height size comes back (the code then scales its height by `percent` with `roundHalfEven`), and to use plain `get(i)`.

I still need to confirm that `getX`/`getY` return the same position `applyMetrics` later sets, so the shift does not double-count an offset. Nothing else should need to change. A test should check that shifting blocks moves each by exactly dx and dy, that measured heights scale with `percent`, and that `getCursor` walks the lines from `startIndex`.